The class that holds device details (manufacturer, model, product, platform, touchscreen and TV flags) is named SongInfo and reads as if it described a beatmap. Its name and fields should reflect what it really holds, so platform checks and delay lookups read correctly.

Today GameHost.getDeviceInfo() returns a SongInfo. AndroidPlatform builds it from Build.MANUFACTURER, Build.MODEL and Build.PRODUCT with a Platform, and the touchscreen flag lives in a field called storyboard, which isTouchDevice() returns. In GameAssetManager the PC check compares against SongInfo.Platform.PC before forcing dpi to 249. Nothing is wrong at runtime. The problem is naming: every reader has to translate from song terms to device terms, and DelayLoader's comment even claims it matches on artist and title when the key is really the device's full title.

I rename the class to DeviceInfo and the storyboard field to touchscreen. I leave the constructor's parameter order and the remaining artist, title and creator fields as they are, so the mapping from Build values does not move. Every reference has to follow the new name: imports and Platform.PC comparisons here and in BeatManiacGame, the AndroidPlatform field, its constructor call and getter, the GameHost signature, and DelayLoader's parameter and comment. Other platform backends probably also build or return this type and still need a look. No behaviour changes. A compile check plus a check that the PC path still sets dpi to 249 should be enough.